A visible PDF signature configured with a signature image does not show what it should. The image and the signature text end up drawn off the signature box instead of inside it, so the box on the page looks empty or only partly filled. This happens both with one-step signing and with the two-step flow (pre, in, post). The box is already placed where the configuration asks. The wanted outcome is that the image sits in the box's lower-left corner and the configured text is drawn inside the same box, in both signing paths.

When `getImagenFirma()` is set, `FirmadorPdf` works out `x1` and `y1` from the configured coordinates plus the offset, converts them from millimetres to points with `mm2pt`, and adds width and height to get `x2` and `y2`. It then calls `capaFirma.setBoundingBox` with a rectangle that starts 30 pt left of `x1` and sets `txtX = x1` and `txtY = y1 + 7`. The image is placed with `setAbsolutePosition(0, 0)`. The signature layer, though, is drawn in the widget's own coordinate space, starting at 0,0. So these are page coordinates used inside a local space. The box gets moved, and the text is drawn far from where the widget shows it. The branch without an image already uses `txtX = 0` and `txtY = 0`, which points to the right frame.

I'll stop setting the bounding box from page coordinates and draw the text at 0,7, relative to the layer, just as the image is drawn from 0,0. The same block appears twice in `FirmadorPdf`, once in the one-step path and once in the two-step path. Both copies need the fix, or the two signing routes will give different results. `PDFSignatureGeneration` has the same mistake. It builds `Rectangle(x1-30, y1, x2, y2)` and `setTextMatrix(x1, y1+7)`. There I'll build the rectangle only from `ancho` and `alto` and set the text matrix to 0,7. That leaves `x1`, `y1` and the offset unused there, so they go away. Moving the content by subtracting the widget origin would also work, but it keeps two coordinate systems mixed together for no gain.

I won't change where the widget itself goes on the page. This fix is only about what gets drawn inside it. The text baseline stays 7 pt above the bottom of the box, as before, so it still overlaps the image's bottom edge. That part of the layout is unchanged.

The test should render the signed page and check pixels instead of reading the PDF structure. I'll use a solid red 40×40 PNG and the text "Firma de ${nombre}". At 72 dpi one pixel is one point. For the box the test config produces, roughly x from 85 to 340 pt and y from 57 to 113 pt, the test asserts that a pixel near the lower-left corner is pure red. It also counts dark pixels across the box to show the text is really inside it. The test has to run both the two-step flow and `firmar`, so that both copies are covered.